The game screen no longer lines up with the handset class it relies on. It reads key-code fields and calls entry points under names that do not match what the handset class and the menu and scene code now provide, so the screen cannot be built against them. There is also a real bug: leaving play for the main menu puts the screen into the country-selection state instead of the main menu. The screen should build against the current handset class, respond to soft and fire keys as before, and return players to the main menu.

The screen's key handling compares the mapped key against fixed codes and against per-handset fields on `app`. Those fields are `leftSoftKey`/`leftSoftKeyAlt` next to 42 (`*`), `rightSoftKey`/`rightSoftKeyAlt` next to 35 (`#`), and `fireKey`/`fireKeyAlt` next to 8, which is `Canvas.FIRE` once `mapKey` has turned a game action into its value. The handset class now names these pairs after the key they stand in for. `starKeyA` (-6) and `starKeyB` (-21) go with `*`, `poundKeyA` (-7) and `poundKeyB` (-22) with `#`, and `fireKeyA` (-5) and `fireKeyB` (`KEY_NUM5`) with fire. The country menu already uses the same A/B scheme for the arrows. So the fix for the keys is to rename the references in states -11, -10, -4, -3, 0 and 11. The comparisons and what each branch does stay as they are. For example, the `#` branch of state -11 still sets `soundMode` to 2, which the handset class documents as sound off.

The public entry points need the same treatment. `releaseResources`, `showLevelComplete`, `showCountrySelect` and `loadScoreCard` become `stopGame`, `confirm`, `showMainMenu` and `showGameOver`. Those are probably the names the play and menu code call, but I still need to check every caller before I trust that. `confirm` also clears a renderer field that is now called `overTextImage` rather than `overlay`, so the renderer has to carry that name as well. Their bodies stay the same: `confirm` still drops `popBg`, releases images, records `levelScore` from the model and logs it, and `showGameOver` still loads the scorecard picture and the ten score images.

I could add the old names back as aliases on the handset class, or keep the old method names and point callers at them. Either way the screen would keep describing keys by soft-key role, when the handset class says they are the `*`/`#` substitutes. Two names would also exist for one thing. Renaming at the use sites keeps one vocabulary across the screen, the country menu and the handset class.

The one change in behaviour is in the method that becomes `showMainMenu`. It resets `levelScore` to 0 and creates or reuses a `Scene` at page 0, but it sets `state` to 10. The country menu documents state 10 as its own (score-submission country selection), while `Scene` says the main menu is shown in state 1. So after this call, keys go to `countryMenu` even though the scene was set up for the menu. If `countryMenu` is null at that point, after `stopGame` for instance, a key press would probably fail. Setting `state` to 1 matches the scene that is prepared and the name of the method. The branch that reuses an existing scene should still bring it back to page 0; I'll confirm it calls `setPage(0)`.

A test should call `showMainMenu` from a finished game and check that `state` is 1, `levelScore` is 0 and the scene is on page 0. It should also press a key and check that the country menu is not reached. For keys, it should feed -6 and -7 in states -11 and 11 and see the `*`/`#` paths taken. It should also check that -5 and `KEY_NUM5` advance states -10, -4, -3 and 0 just as a `FIRE` game action does. After `confirm`, `popBg` and `overTextImage` should both be null.